The price filter builds each range title from PageParams, but that class stores the price bounds in fields named page and size. Anyone reading the code sees pagination names where price bounds are meant. Price ranges should read plainly as a minimum and a maximum.

Today GoodsFilterView turns each PageParams in the price list into a title of the form "page-size". setMin writes into page and setMax writes into size. So a range from 100 to 300 already shows as "100-300", and the output is correct. The problem is the naming. Setters and getters use different words for the same value, and the comment in the view has to explain that page means the lower bound. PriceRangeClickListener2 splits the title on "-", so the order of the two parts matters to it.

I'll rename the PageParams fields and getters to min and max, so that they match the setters. I'll also drop the cross-reference notes from the setter docs. The view then appends getMin, a dash, then getMax, and I'll reword its comment to "min-max". Leaving the field names alone and only improving the comments would keep the mismatch in place.

Because the class is Serializable, changing the field names probably breaks any saved serialized instances. That still needs a look. Every other caller of getPage or getSize also has to move to the new getters. A test should set min 100 and max 300 and expect the title "100-300", so the order stays what PriceRangeClickListener2 relies on.